Tests that drive the PIN pad each carry their own copy of the digit-key id table and their own loop that taps the keys and then done. UsersTest and SharedDeviceTest both do this, so a change to the keypad means edits in several places. All tests should enter a PIN through one shared helper, so the keypad mapping exists in only one place.

Right now UsersTest.type builds a ten-entry table from keyboard_zero to keyboard_nine and walks the string. A '\b' anywhere in it clicks keyboard_delete eight times. Any other character clicks digits[c - '0'], and at the end the method presses keyboard_done. SharedDeviceTest has the same table as KEYS, plus an enter method that does the digits-then-done part. Both tests depend on the same view ids, and nothing keeps the two copies in step. I am moving digit entry plus done into a shared UserSteps.typePin in the ui test package, and I am deleting KEYS and enter from SharedDeviceTest.

I am leaving the clear-all step in UsersTest, because it is the only caller that uses it. The shared helper stays a plain "type these digits and confirm". After the move, '\b' is only honoured as a leading character. It gets stripped, and the eight delete taps run before typePin. I should probably check that no UsersTest caller puts '\b' mid-string, since that case would now go to typePin as a digit. I also need to confirm that UserSteps is reachable from both test packages. Coverage stays the same: the existing PIN tests, the wrong-PIN refusal and the admin promotion, should pass unchanged through the shared path.